The schedule settings screen works, but its code is hard to read because many local names say the wrong thing. The volume seek bars are called "spinner" even though they are seek bars, not spinners. The selected weekdays sit in a variable called just "h". The sound-selection launcher's code argument is called "activity". The voice timer listener calls its value "ringVolume". The same SharedPreferences handle is "sp1" in one place and "sp2" in another for no reason. Please rename these so each name matches what it holds. Behaviour, preference keys and stored values must stay exactly as they are.

The fragment's behaviour is fine, but its names mislead whoever reads it next. The notification volume control is fetched as a SeekBarDialogPreference, yet it is held in spinnerNotificationVol, and this happens in two places. The voice timer volume control is held in spinner, and the one that is built in code is vt_volumespinner. Someone scanning for spinners could easily mix these up with the real wait spinner that VoiceTimeSignalLib.ShowSpinnerDialog shows. That call is a true spinner dialog, so I leave its name alone.

The rest is smaller drift. In the day-of-week listener the new value is cast to a HashSet named h, which says nothing. That set is the user's selected days, and it is also passed to DeleteExHolidayFromDayOfTheWeekMultiSelectListPreference. StartSoundSelectActivity takes an int named activity, but it is only put into the intent as PARAM_SOUNDSELECTION_CODE, so it is a sound-selection code. The voice timer change listener reads its value into ringVolume and then stores it in mVoiceTimerVolume. In the time picker callback and in the preference loading method, the SharedPreferences handle is sp1 or sp2, while the voice timer listener already uses plain sp. I rename all of these: seekBarNotificationVol, seekBarVoiceTimerVol, vt_volumeSeekBar, selectedDays, soundSelectionCode, voiceTimerVolume and sp.

I chose to rename only and not restructure. The loading method could be folded into a helper, and the two notification seek bar setups repeat the same setSummary, setPersistent and setDefault sequence. But merging them changes control flow, and I want a change that reviewers can see, line by line, does nothing at runtime. Every preference key string, default value and clamp stays as it is. That includes the odd-looking "Pref_Schedule_ScheuldeName_" key, because existing users' stored data depends on it.

The risks with a rename are scoping collisions. Some renamed locals sit inside anonymous OnPreferenceChangeListener and time-set callbacks. An anonymous class may shadow an enclosing local, so shadowing alone would compile, but it would hurt clarity. So I need to check that each new sp does not sit beside another sp in the same or enclosing scope. I also keep the final modifier on the second seekBarNotificationVol, in case something captures it. The listener's iterator variable it is declared outside the listener code I am changing, so it keeps its name, and only its source changes to selectedDays.iterator(). Comments that mention these variables by purpose still read correctly after the rename.

The same cleanup is happening in sibling settings fragments. In the device-shake screen, a shake level is misnamed as a speak level. In the voice time signal screen, the "1"-suffixed volume locals get renamed. In the media button screen, locals are written in constant-style capitals. I keep my naming consistent with those, so seek bars are named for what they control and there are no numbered suffixes. Other call sites of StartSoundSelectActivity pass arguments by position, so the parameter rename does not touch them.

There is no new behaviour to test, so tests should pin down that nothing moved. Loading schedule n should still read keys like "Pref_Schedule_hour_" plus n with the same defaults. A stored volume above the stream maximum should still be clamped down and written back. The holiday and except-holiday normalisation should still clear mExHoliday when except-holiday is set alongside holiday, or set alone. Changing the voice timer seek bar should still update its summary and mVoiceTimerVolume. The code should also compile cleanly without new shadowing warnings.